The API response callback is currently a nested interface inside the ApiCallbacks holder. Callers reach it under inconsistent package paths: some files import it from an api package and others from an http package. This breaks compilation as the networking code gets reorganized. The goal is for every screen that makes requests to refer to one standalone response-listener type with one import, so the request code builds consistently.

Right now this activity imports ApiCallbacks from the api package. It creates anonymous ApiCallbacks.ResponseListener instances for the "1055" request through ApiClient.request and the "1050" request through ApiClient.requestJson. In the first one, the onFailed(String msg) override calls the interface's default through ApiCallbacks.ResponseListener.super.onFailed(msg) and then dismisses the dialog. The listener is moving to its own top-level interface in the callback package. So in this file I'll drop the ApiCallbacks import, import ResponseListener directly, and rename the anonymous types. The super call has to change to ResponseListener.super.onFailed(msg), because a qualified super call must name a direct superinterface.

The overrides stay as they are: onFailed(String) in one place and onFailed(String, List<String>) in the other. That only works if the standalone interface keeps the same default methods and signatures, which I still need to confirm. Other screens need the same rename, including the work list fragment, the search and course activities, customer service, and the tweet detail page. Some of those also have other imports repointed, such as Logger2, ToastHelper and BaseActivity2. Any remaining reference to ApiCallbacks will fail to compile, so a full project build is the real test. Beyond that, a quick check that the failure path still dismisses the dialog is enough.